The main activity's view setup is cluttered with explicit casts on every findViewById call: chronometer, help text, reset and theme icons, the main layout, and the ad view. These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings, and force the file to import widget classes used only for casting. The wanted outcome is cast-free lookups with no change in behaviour. The click listeners, chronometer state restore and ad loading must keep working as before, and the unused imports should go.

Right now onCreate looks up its views with explicit casts. It casts to MillisecondsChronometer and TextView for the fields it stores, and to ImageView and CoordinatorLayout just so it can call setOnClickListener on the reset icon, the theme icon and the main layout. Later, a Runnable casts the ad lookup to AdView. findViewById is declared generic, so the compiler infers the type from the field the result is assigned to. The casts add nothing except warnings and clutter.

For the fields chronometer, helpTextView and adView, I can just drop the cast and let inference pick the field's type. For the three click-listener calls, the result is never assigned. setOnClickListener is defined on View, so the call resolves without naming any subtype. That makes the ImageView and CoordinatorLayout imports unused, and I remove them. TextView stays imported because helpTextView is declared with it, and AdView stays because the adView field uses it.

Behaviour stays the same. A wrong view type used to fail with a ClassCastException at the cast. Now it fails at the assignment to the typed field, or not at all for the listener-only lookups, where only View methods are used. I'm not restructuring anything else, and the rating check and ad request code remain as they are. Testing should confirm the activity still launches and the chronometer restores its state. Tapping reset, tapping the theme icon and tapping the layout should each still reach their handlers, and the ad view should still load.